The presenter constructors, GoogleLoginPresenterImpl among them, are marked with an unclearly named annotation, `xf.a_2`, instead of the standard injection annotation. Readers can't tell these constructors are meant for dependency injection. They should clearly and consistently use the standard javax.inject annotation.

Right now GoogleLoginPresenterImpl's constructor takes a DataManager, passes it to BasePresenter2 and keeps it in the `dataManager` field. It is annotated with the fully qualified `@xf.a_2`. That name says nothing about its purpose. The injection framework probably treats it as the injection marker, but I still need to confirm what `xf.a_2` resolves to and whether anything else depends on it. I'll switch to `@Inject` from javax.inject and add the import. The constructor body stays the same, so the DataManager is still handed to the superclass and stored as before.

The same swap is needed across the other presenters: RegistrationPresenterImpl and EmptyLoginPresenterImpl use the qualified form, and SlidePresenter, GuardRankPresenter and the other app.presenter2 classes import `xf.a_2`. Once none of them reference it, that leftover annotation can probably go. A test should check that the injection graph still builds and gives GoogleLoginPresenterImpl a non-null `dataManager`.